On the card-style home page ("HOME_CARD_STYLE"), only shortcut entries can be shown inside a piece container. Services and the park activities section (its header, its items and its "more" entry) cannot be shown there, so a full card-style portal loses content. Every section of a card-style page should show up, the park activities included.

Today PieceContainerViewHolder builds its own LegoPresenter and registers only PieceShortcutModel.PieceShortcutWorker, so every model nested in a container has to be a shortcut. The card-style home page also puts service cards and the park activities' module header, impression items and need-more entry into containers. Those models have no worker in that presenter, so they probably fail to render. The existing test hid this by trimming the portal's sections down to the banner and the shortcuts. I can register CardServiceWorker, ModuleHeaderWorker, ImpressionItemWorker and NeedMoreWorker next to the shortcut worker in the holder's builder. That keeps the per-holder adapter as it is, and it avoids special-casing those sections outside a container. I should check that these workers don't assume a full-width parent layout.

For the test, I drop the subList clear so the whole card-style portal renders. Then I assert that, besides the shortcut labels 物业报修, 停车缴费 and 意见反馈, the activity title 园区篮球友谊赛 shows in the list. That pins down that activity items inside a container actually render.